DispatchTask still refers to helpers by names nobody can read: B.h_2 with its method k, and, in the default branch, q.d_2, E.b_2 and q.f_2.s. A reader cannot tell what the task does without tracing those classes. The code should name the activity host, its method-invocation call and the profile-writing step by what they do, and behave exactly as it does now.

DispatchTask picks its work by taskId. With 0, it reads AccessController.owner, and if that is not null it sends "changed" with AppUtils.getPermissionStates for the application context. With 1, it hands a new DispatchTask with id 2 to a single-thread ThreadPoolExecutor. Any other id builds a q.d_2, reads q.f_2.a and calls q.f_2.s(context, executor, diagnostics, false). The only thing the comment says about that last branch is that it "runs q.f_2.s", which tells a reader nothing. Since that branch writes the app's profile, I plan to call androidx ProfileInstaller.writeProfile(context) and change the comment to say so. I take it that the one-argument overload uses the same default executor and no-op diagnostics. Before I drop the explicit arguments, I need to confirm that it also passes false for the force flag.

The host type is becoming B.ActivityHost, with k renamed to invokeMethod, so the case 0 branch has to use those names. Other classes such as VoiceRecorder, ChannelDispatcher and PhotoRepository are being moved to the same names. There is also a stray q.d_2 still referenced somewhere. The build should fail loudly if I miss one. A test should check that id 0 with a null owner sends nothing, that id 0 with an owner sends "changed" with the permission states, and that ids other than 0 and 1 still trigger the profile write.